The generated binding classes still use opaque names in places. One is the view-mapping helper `ViewDataBinding.i`. Another is a context lookup through a field `e`, which hides that the color lookup uses the root view's context. Both should use the readable names, `mapBindings` and `mRoot`, so the bindings are understandable and maintainable without changing behavior.

In this text-background binding, the public constructor builds its bindings array by calling `ViewDataBinding.i` with the component, the root, a count of 2 and no id map. That call is the view-mapping step, and the readable name is `mapBindings`. In `executeBindings`, when `colors1` is non-null, the code looks up "windowBackground" and "textColorTertiary" using `e.getContext()`. Here `e` is an unclear name. From how it is used, it is probably the root view field, and that field should be referred to as `mRoot`.

I am renaming these references, not restructuring the code. The counts, the dirty-flag masks and the null-colors behavior, where both values stay 0, remain the same. The same two renames apply to every sibling binding, such as ShopListItem, DateCard, NoticeBoard and GroupedButton. NoticeBoard also uses `mRoot` for its localized-string lookup and needs an adapter import path updated. The `mapBindings` and `mRoot` members still need a check that they exist with matching signatures. A test should confirm that the view count stays 2 and that the resolved colors are unchanged, with both values still 0 when colors are null.